The countdown dialog sometimes shows the wrong number or skips one. The timer thread decrements the shared counter while the UI handler is still reading it, so a tick can display a later value. Each tick should show the exact value that fired it.

Right now the timer task checks `residueTime`. If it is not negative, it sends an empty `UPDATE_REBOOT_WAIT_DLG_SHOW` message and then decrements the counter. The handler on `uiHandler` reads the shared `residueTime` again when the message arrives. By then the timer thread has usually decremented it already, and maybe more than once. So `onCountdown` can get a value one lower than the tick meant, and values can be skipped. The `>= 0` re-check in the handler only hides the worst case, where the last tick finds the counter below zero and never reports 0.

My fix is to capture the value in the message itself. I'll build a `Message` with `what` set to the constant and `arg1` set to the current `residueTime`, and the handler will use `msg.arg1`. I prefer this to adding locks or making the field volatile, because the value a tick reports should be fixed when it is posted, whatever happens later on the timer thread. I'll keep the guard against a negative value. A test should check that the ticks reach `onCountdown` in order, one per value, down to and including 0.